Many files import the logging configuration under the misleading alias `ProfileUi`. This makes the logging-flag checks read as if they belonged to a profile UI component. The import should use its real name, so the code says what it does and is easier to search and maintain. Logging behavior must not change.

In DraleVioSignInFragment, `logging.LogConfig` is imported as `ProfileUi`. The catch block in `initUI()` then tests `ProfileUi.IS_LOGGABLE` before calling `Log.e`. The alias has nothing to do with profiles or UI, so a reader has to follow the import to learn it is the logging config. The same alias recurs across many files, such as the token-refresh extension, the compress and camera listeners and the view-model fetchers. Those files read `debugLogEnabled` or `isLoggingEnabled` through it.

I will drop the alias and refer to `LogConfig` directly. That is simpler than choosing a different alias. I will change only the import and the references, and leave the guarded flag and log calls as they are. I still need to check that no local symbol already named `LogConfig` clashes in any of the touched files. Some of those files keep other aliases, like `AppBridge as IAmCommon`, and those stay as they are. The build compiling is the real test: each file must resolve `LogConfig`, and no `ProfileUi` reference should remain.